The Android plugin classes carry a lot of dead code: imports nothing uses, locals that are computed and never read, objects built and thrown away, a conditional that reassigns a value to itself, and an arithmetic factor that does nothing. It clutters the download, image and video code, draws compiler and IDE warnings, and makes readers wonder whether something was meant to be wired up. Please strip the unused pieces out of these classes without changing what any action does or reports to JavaScript.

In Downloader, DecimalFormat, LinkedList and List are imported only for locals that are never read. The free-space helper computes mb and bytes but returns n_bytes. execute declares a PluginResult.Status it never uses. The listing branch builds an empty fileListArray and then fills resultJson from fileList directly. The part-download branch builds partFile from the directory path, but the real file is fPart, from resolveInside on getExternalFilesDir. The download loop creates two DecimalFormat instances it never uses. The progress expression ends with a trailing multiply by 1.0 that changes nothing.

The fix is deletion, not wiring these values up. Using the formatters or the mb/bytes split would change the JSON sent to the page, and the progress comment pins the value as a fraction, as in 500000 of 1000000 giving 0.5, so the pipeline stays as it is. Before each deletion I check for side effects. new File and new DecimalFormat touch nothing, and the progress value keeps its double promotion through total * 1.0. In ImageConverter, the lone sdf.format(dat) discards its result and the same call builds imageFileName right after. args.length() is a no-op unless args is null. Cordova probably always passes an array there, but that is worth a look because the call sits inside the try. In VideoPlayerView, vidWidth only ever gets reassigned to the value it already holds, and the else branch computing minutes and remainingSeconds from timeout feeds nothing.

A test should show that checkStorage still returns the same byte count and that the file listing returns the same names. Download progress should still arrive as a fraction between 0 and 1. Saved images should keep the listra_ name pattern. Beyond that, the classes should compile with no unused-symbol warnings.